In the spec value list, edit fields in recycled rows keep reacting to earlier bindings. Each time a row is set up again, another text listener is stacked on the field, so typing can fire stale handlers for values the row no longer shows. Each field should respond once, for its current value.

In SpecValueViewHolder, the routine that wires the delete, add and focus listeners also calls binding.editText.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Click and focus listeners are setters, so a second call replaces the old one, but text listeners accumulate. If this routine runs more than once per holder, which is probably the case when rows are rebound, every earlier watcher stays attached. Typing then fires all of them, including ones built for an earlier bind, and they can push stale or duplicated updates.

My fix is to keep the watcher in a private textWatcher field. Before creating a new one, I remove the stored watcher from editText if it is non-null, then add the new one and save it. On the first call the field is null, so nothing is removed. Nothing else has to change. A test should rebind the same holder several times, type once, and check that the text-change callback runs exactly once, for the latest bound value.